The pickup/drop-off page content lambda is wrapped through StyleSpan.IconCompatParcelizer, a helper whose name is unclear and which hides which Compose runtime wrapper is in use. It should go through the Compose runtime's own API directly, so the remembering behavior stays clear and matches the other delivery composables.

Right now, inside the tabbed branch of the delivery-pages column, the page content Function4 is built by calling StyleSpan.IconCompatParcelizer with the key -260131627 and an anonymous Function4. The comment above that call says the lambda is keyed and remembered, so its identity stays fixed across recompositions. The helper's name says nothing about that, though. Since this code sits inside a composition, the right call is ComposableLambdaKt.rememberComposableLambda, not composableLambdaInstance. The factories that build a lambda outside composition are the ones that use composableLambdaInstance.

I'm keeping the key exactly as it is, because changing it would change the group identity. The lambda body and the TabsHeader call stay unchanged, and the file needs the ComposableLambdaKt import. Other call sites, such as the TabsHeader row, already get the same treatment. A test should check that the page content lambda instance stays the same across recompositions and that tab switching still renders the right page.